The channel render keeps near-identical music-sample forwarder classes, one per channel layer, to pass music audio from a video layer back to the renderer. The copies are hard to keep in sync. Both channels should share one forwarder and behave exactly as they do now.

When music comes from a video layer, LSOChannelRender checks whether channel1Layer or channel2Layer is an LSOVideoLayer. If it is, it sets the layer's audio volume to musicVolume and attaches an audio effect. If not, it calls setMusicDataEnable(false). Channel 1 attaches MusicSampleForwarderB(this) and channel 2 attaches MusicSampleForwarderC(this). Both take only the renderer, so nothing in their constructors ties them to a particular channel. That points to them being copies of the same forwarding logic.

I plan to point both branches at a single MusicSampleForwarder(this) and drop the B and C variants. First I have to confirm that their bodies really match. If either one tags samples by channel or calls a different method on the renderer, that difference has to go into the shared class some other way. The class definitions and any other references to the old names need updating too. A test should check that channel 1 and channel 2 both still deliver music samples to the renderer, and that a layer that is not a video layer still disables music data.